The test helpers for opening HomeActivity on a given page and for opening the activity the app started last are written twice, once in ContactsApp and once in HistoryApp. Tests for both features should share one copy so the two cannot drift apart and new test areas can reuse it.

ContactsApp and HistoryApp each define `home(page)` and `next(type)`. The `home(page)` bodies are identical: each writes `PAGE_TO_START_ON` into the "18015550100" shared preferences and then builds HomeActivity with Robolectric. The `next` bodies probably match as well. The only thing that ties them to a feature is which object they sit in. AppStart already holds the shared `app` and `idleUntil`, so it is the natural single home for both helpers. A common base object would add inheritance just to share two functions, so moving them to AppStart is simpler. Once they move, ContactsApp and HistoryApp stop needing their Robolectric, Context and (in ContactsApp) Activity and HomeActivity imports.

Every caller has to switch over to AppStart. That includes BlockListTest, ContactsTest, DirectoryTest, FavoritesTest, RecentsTest, SignmailTest, ImportTest, SearchTest and MissedCallNotificationTest. Behaviour must not change. `next` should still fail with the started component when the class doesn't match, and both helpers should still idle after setup. The existing tests passing unchanged is the check.